The homestay journey tests for J10 currently launch HomeHotelListActivity and NewHomeHotelListActivity directly, so they never exercise how a user actually reaches those screens. The tests should instead start from the home screen. One path goes through "更多", whose list has to show a "民宿" entry that opens the homestay list. The other goes through the home grid's "民宿" tile, which opens the hotel list. The homestay detail check should also confirm that the service-review section and the "(3家)" count are reachable. The point is to catch breakage in the real navigation, not only in the isolated screens.

Both tests in Issue10HomestayTest call AppHost.start with an explicit Intent for the list activity. Whether the home page or the "more" screen still routes to these lists goes untested. A wrong target, a missing entry or a renamed label would pass silently. The class comment already talks about "the MoreType list" and "the home grid's list", but the code never touches either. The rest of the suite is moving the same way: the Issue13 tests are being reworked to go through shared steps "each from where the user reaches it".

I'll rely on Issue10Steps.fromHome to tap a labelled entry on the home screen and return the started activity. For the first test I tap "更多" and check that the title shows "民宿". Then I click the "民宿" row in recy_list, take AppHost.next, and assert it is a HomeHotelListActivity before reusing the existing list and tab assertions. For the grid test, fromHome("民宿") has to land on NewHomeHotelListActivity. The instanceof checks matter, because otherwise a wrong route would only show up as a vague text failure further down.

I could have added a separate routing test and kept the direct launches. I'd rather not, because the detail assertions only mean something when they run on the screen a user actually arrives at. On the detail page I'm also adding scrollShows for "服务评价", passing id 0, which probably means any view in the row. I'm adding one for "(3家)" in count_all too, so the lower sections of the recycler are checked and not only the room rows. The steps helper may need a look to make sure fromHome and clickRow cope with the home grid's layout. The class comment should be updated to name the "更多" and grid paths.